The WAB export and import wizards have no automated tests, and cancelling an import does not behave properly. When I import a WAB into an existing project and answer "Cancel" at the overwrite prompt, the import is treated as a failure rather than a stop I asked for. Cancel should end the import cleanly and close the wizard, with no error. I also want tests for both wizards: what an exported WAB contains, with and without source, and how import handles new projects and existing files ("No", "Yes to All", "Cancel"). These are user-facing flows that currently go unchecked.

Today `ImportRunnable` runs inside a `WorkspaceModifyOperation`. It sets the overwrite flag from the main page, new project or the overwrite choice, and calls `op.doImport(wizard.getShell(), pm)`. Every exception from that call is caught as `Exception` and wrapped in an `InvocationTargetException`. That catch-all is too broad. When the user answers "Cancel" to an overwrite question, the import probably ends with an `InterruptedException`. That exception then reaches the wizard looking like a real error, when the user only stopped the operation.

The smallest fix is in the runnable. I will catch `InterruptedException` ahead of the general `Exception` clause and rethrow it as it is. `execute` on a `WorkspaceModifyOperation` already allows `InterruptedException`, so the signature stays the same. The wizard side can then tell a cancel apart from a failure in the usual way. I could instead make the wizard dig through `InvocationTargetException` causes to find an interrupt, but that puts the knowledge in the wrong place and every caller would have to repeat it. I still need to check how the wizard's finish handling treats `InterruptedException`. The test expects the wizard to be closed after a cancel, so whatever it does has to end that way.

Most of the work is tests, added to `WebJobsTest` next to the existing web project tests. I will write a helper that builds a web project once. It holds an HTML page, a JSP in a subfolder, a class under `WEB-INF/classes`, a Java source, and a library jar under `WEB-INF/lib` containing a TLD. The helper then drives the export wizard, optionally pressing "Export source files". Two small helpers list jar entry names and read one entry as UTF-8. The project is reused if it already exists, so exporting twice does not rebuild it.

For a plain export the test checks the expected entries. These are the manifest, the extracted TLD as `WEB-INF/taglib0-0.tld`, `resource.lst`, `wab.properties`, `web.xml`, static content under `WEB-DATA`, the class at the root, and the library jar. It also checks what must be absent: the JSP source, `web.original.xml` and `.applicationProfile`. It checks that `Bundle-SymbolicName` is `Store.Store`, and that the properties give the context root, API version and TLD extraction flag. It checks that `resource.lst` lists folders and files, and that `web.xml` maps the JSP to its translated servlet. With source, the WAB also holds the original `web.xml` without servlet entries, the JSP, the Java source, the generated activator and JSP servlet under `WEB-INF/ESsource`, and the application profile. It must not hold `.bndldesc`.

For import, the test first imports into a new project. It checks that the context root defaults to the project name, that the web bundle nature is set, and that content, `web.xml`, Java source, the translated JSP and the JSP itself all arrive. Then it imports into the existing project after changing `index.html`. Answering "No" to every prompt has to keep the local file and ask more than three questions, one per existing file. "Yes to All" has to ask exactly once and restore the file. "Cancel" has to ask once and leave the wizard closed. That last case is the one that proves the fix in `ImportRunnable`.

There are edge cases I want these tests to cover. The "No" answers are queued generously, so the loop cannot run out of answers. The "Cancel" run starts from a modified file, so an overwrite question is certain to come up. The overwrite flag for existing projects still comes from the page, so these prompts only appear while overwrite is off. I need to confirm that the `Ui` helper resets its recorded questions between wizard runs, because the counts depend on it.